Several Robolectric job tests repeat the same steps to start the local app-server replacement. They start it in a folder, set the appserver.url property and make background tasks run in turn. To stop it, they clear the property and stop the server. The copies drift: one test skips the executor override. Each test should get identical setup and teardown from a single place.

In this test, onlineSearchWorksAfterACancelledScan, I start the server by hand. I call AppServer.start on a temp directory, set the appserver.url system property to server.url(), and install ShadowPausedAsyncTask.overrideExecutor(Runnable::run). In the finally block I clear the property and stop the server. ElementJobsTest, OnlineJobsTest and StructuralJobsTest do the same. DesignerJobsTest sets the property but never overrides the executor, so it is already out of step with the rest.

I want the whole start sequence in the shared AppRun helper, as serve(File) returning the AppServer, with a matching unserve(AppServer). AppRun is the class all these tests already use to drive the app. A JUnit rule would also work, but these tests use a mix of @Before/@After and try/finally. Plain static calls fit both without changing how each test is laid out. Here the test body stays as it is. Only its start and its finally change, and the ShadowPausedAsyncTask import goes.

unserve must still clear the property before stopping the server, so later tests fall back to the app's built-in addresses. DesignerJobsTest now also gets the executor override, which its PDF preview should tolerate, but that test needs a run to confirm it. The existing assertion on "Flour" is what shows this test still reaches the server.